The scan-request callback, like several other Flutter callback classes, keeps the fragment it belongs to in a field with the unclear name `this$0`. That name is hard to read and out of line with normal Java naming. I want a descriptive name, applied consistently across these callbacks, with no change in behaviour.

`ScanRequestCallback` takes a `RacunFragment` in its constructor and stores it in a final, package-private field named `this$0`. Its only use here is in `showErrorDialogAction`, which passes `getActivity()` to the `ImmersiveDialog.Builder` for the error dialog. The name is unclear and says nothing about what the field holds. The same pattern runs through `StockCheckCallback`, `BesteronRequestCallback`, `ValuPaymentStatusTask` and `ValuStatusHandler`, where `val$`-prefixed fields have the same problem. So I am renaming the field to `fragment`, and the constructor parameter with it where it is not already `fragment`, in all of these classes together so they read the same way.

A plain rename is enough. Adding a getter or changing visibility would add surface for no gain. Because the field is package-private, I still need to check whether any other class in the package reads `this$0` on this callback directly. If one does, it must be updated in the same step or the build breaks.

Behaviour stays the same. The dialog title, message and "OK" button are unchanged. A test only needs to confirm that the code compiles and that the error dialog is still built from the fragment's activity.